The main-screen test opens the navigation drawer but only taps "Программы". It locates the "Новинки" row without ever tapping it, so a broken novelties entry would pass unnoticed. The test should tap "Новинки" too and check that its section opens.

Right now the drawer test in MainScreenJobTest lays out the material drawer's RecyclerView. It calls row for "Программы", "Новинки", "Акции" and "Будильник", which probably confirms each row exists. Then it clicks only the programs row and asserts the "Программы" section. The novelties row is found and thrown away. I want to keep the View that row returns for "Новинки", just as programs already does. After the programs assertion I'll click it and call assertSection(activity, "Новинки"). "Акции" and "Будильник" stay in the loop as existence checks only.

The order matters. I click novelties after programs, on the same activity, so the test also shows that a second drawer selection replaces the first section rather than being ignored. I'm holding onto the row view from before the first click. That should be fine if the drawer doesn't rebind its rows, but I need to confirm that if the click fails.